Our view lookups in this activity and across the app's fragments, card views and custom views still wrap every findViewById call in an explicit cast. That cast is now redundant and gets flagged as noise. Clean these call sites up so the code reads simply, with no change in behaviour.

In FancamPreviewActivity, the setup code looks up imagePreview, locationText, mTeamShare and mBottomShare. Each lookup is cast by hand to AbstractAssetImageView, TextView or Button. findViewById is generic in the framework version we probably build against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same runtime checkcast, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point. The null check on locationText and the branded text set on mTeamShare stay as they are.

I am not adding a helper or wrapper because the inferred generic call already does the job. Lookups with no cast, such as plain View fields, stay untouched. The same cleanup goes across the fragments, card views and custom views, including the view.findViewById and root.findViewById forms. A build plus a smoke test that these screens still inflate is enough to confirm it.